The follow-list screen, where users pick someone to @-mention, and several other list screens refer to the pull-to-refresh layout and the list adapter through short names such as b_2, j_2, b() and g(). These names say nothing about what the code does, so readers cannot easily tell where refresh is registered, where the spinner is stopped, or what kind of adapter a click handler receives. I want these screens to use the libraries' readable type and method names. Behaviour should not change: refresh, search refresh and row clicks must work exactly as they do now.

Today the screen wires two lists, the main follow list and the search list, each with its own refresh layout. In initListView it calls binding.refreshLayout.b(this::onRefreshList), and initSearchView does the same with secondRefreshLayout and onSearchRefresh. The observers on the live data call g() on the matching layout. The four click handlers, onItemClick, onHeaderItemClick, onSearchItemClick and onSearchHeaderItemClick, take their adapter parameter as b_2<*, *>. The two refresh callbacks take a j_2. These types come from imports of e3.b_2 and s4.j_2, and from the names alone I cannot tell that b registers a refresh listener and g ends the refresh animation.

The problem is only readability. The classes behind those names are the SmartRefreshLayout RefreshLayout interface and the BRVAH BaseQuickAdapter, so I will refer to them by those names. Registration becomes setOnRefreshListener, ending the animation becomes finishRefresh, and the parameter types become RefreshLayout and BaseQuickAdapter<*, *>. I also considered typealiases or a small wrapper around the refresh layout. That would keep the old call sites compiling, but it adds another layer of indirection, and the other screens moving in step (MedalListActivity, AccuseReasonActivity, ProfessionStrategyActivity, RecommendFragment) name the library types directly. Matching them keeps the codebase consistent.

Some details have to stay exactly as they are.

- **Method references.** this::onRefreshList and this::onSearchRefresh are passed as the listener. Their parameter must be the type the listener interface declares, so the RefreshLayout parameter has to line up with setOnRefreshListener's functional type.
- **Order of `finishRefresh` in the main list.** The observer stops the refresh before calling super.onChanged.
- **Order of `finishRefresh` in the search list.** The observer calls super first and stops the refresh afterwards. I will keep both orders, because a comment on each describes it and I don't want to mix a behaviour change into a rename.
- **Shadowed `adapter` parameter.** In the click handlers the parameter named adapter shadows the property, and the row is read through this.adapter. That stays untouched.
- **Reset before reload.** onRefreshList and onSearchRefresh first reset the empty view with PlaceholderViews.createFrescoPlaceholder before calling viewModel.load() or viewModel.search(). That also stays.

Beyond this file, the same names appear wherever these libraries are used. The sibling screens need the same treatment: adapter subclasses extend BaseQuickAdapter with BaseViewHolder in convert, and refreshLayout() overrides return RefreshLayout? instead of j_2?. RecommendFragment also changes its refreshLayout property type from RefreshHost to RefreshLayout. It renames ThreadItemClickListener's a override to onItemClick, which means that listener base class probably needs its method renamed too. The base list classes such as BaseListVMVCActivity and BaseRefreshListFragment, and ListResponseCallback, which receives a refresh layout, probably need matching signatures, and I still need to check them. Any remaining b_2, c_2 or j_2 import will fail to compile, so the compiler will find the stragglers.

For verification, a test should pin down the behaviour that the renamed calls carry:

- Pulling down on the main list calls viewModel.load() and resets the adapter's empty view.
- Pulling down on the search list calls viewModel.search() with the last username.
- The refresh indicator stops on both success and error emissions, for both layouts.
- Tapping a row in either list, header or body, resolves the item from the correct adapter at that position.

A compile-level check that no reference to the short-named types remains is also worthwhile.